The overlay permission check does not reliably report this app's real SYSTEM_ALERT_WINDOW mode. On a detected ROM such as MIUI with the overlay denied, the app should ask to open the overlay settings before the ball shows. With no known ROM, the overlay should count as granted and no tip should appear.

AppOpsManagerHelper.init() looks up the hidden AppOpsManager.checkOp(int, int, String) by reflection and caches it in sCheckOp, swallowing any failure. checkOp is the throwing variant: when the op is errored it raises a SecurityException instead of returning the mode. Through reflection that arrives wrapped, and the caller probably treats it as "unknown" rather than "denied". checkOpNoThrow has the same signature but always returns the mode. So I only change the method name in the lookup and the class comment, and callers keep comparing the returned int. I'd rather not wrap checkOp in try/catch, because that still can't tell errored from other failures.

The overlay-permission tests should cover this. With the op set to MODE_IGNORED under a MIUI version property, checkPermissionOnce must return false and the dialog must open ACTION_MANAGE_OVERLAY_PERMISSION. With defaults and no ROM, it must return true. The callers' handling of a null sCheckOp still needs a look.